The ViewBinder classes that bind layout views to activity fields cast the result of every findRequiredView call to View, even though the call already returns a View. This redundant cast repeats on every binding line and makes the binders noisier than they need to be. It probably also draws redundant-cast warnings. I want these casts dropped across the binders, with the binding behaviour left exactly as it is.

In this address-screen binder, bind declares a local View named view. For each field (ivBack, lv_address, bt_insertAddress, bt_insertNewAddress, rl_null), it assigns the result of finder.findRequiredView to that local with an explicit (View) cast. It then passes the local to finder.castView and casts the result to the field's concrete type, such as ImageView, ListView, Button or RelativeLayout. The sibling binders show that findRequiredView's result already goes into a View variable with no other change, so the (View) cast is a no-op and only adds noise.

I am removing only the cast on the findRequiredView assignments. The cast on castView stays, because the target fields are narrower types and need it. The ids and the field-name strings passed to findRequiredView and castView stay the same, so the error messages for a missing id or a type mismatch do not change. Runtime behaviour is identical: same lookups, same order, same assignments. The other binders get the same treatment, including the one where mView is assigned directly from view. A few other binders still need a look to confirm none were missed. No new test is needed. The existing screens should still inflate and bind, and the code should compile without the cast.